When the node chooser is opened with a request to run a speed test, the node list is loaded but the speed test doesn't run reliably. The speed-test panel should appear, the test should run against the loaded nodes, and the panel should hide again once the test completes.

In the node-list response handler, once the JSON is parsed into peersInfoList and copied into AdsCacheData.peersInfoList, a true booleanExtra makes the code set clSpeedTest visible and call testSpeed(true) directly. This callback probably runs on a network or background thread, not the main thread. Touching a view there is not allowed, and the surrounding try/catch that prints stack traces would quietly swallow the failure. So the panel never shows and the test never starts.

I'll wrap just those two calls in runOnUiThread and leave the parsing and cache assignment where they are. Moving the whole handler to the UI thread would do needless parsing on the main thread. A test should open the activity with RUN_SPEED_TEST set and only the saved list available. It should then wait for peersInfoListWithDelaySpeed to fill, check that a loopback node reports a delay below 10000, and check that cl_speed_test ends up GONE.